The voicemail utility code is hard to read and hard to trust. The contact image options and the mode-switching logic call methods through unclear names. For example, switching to local-only mode calls something named `isAlreadySet` on the store, and switching back calls `getOldRecoveredVoicemails`. Nothing in these names says what happens to the user's voicemails. Persisting the new mode goes through a call named for "management mode".

The code should say what it does: native voicemails are pulled into local storage when going local-only, and local voicemails are pushed back out when returning to native-and-local. Contact images should be set up through the image loader's readable API. Behaviour must stay the same.

Today `createContactImageOptions` builds its options through a builder whose type and methods have unclear names: `c_2.b_2` with `.v(true)`, `.u(true)`, `.z(...)`, `.x(new b_2(1000))` and `.t()`. The calling activity treats the result as the image loader's default display options. I read these as disk caching on, memory caching on, a loading placeholder of `ic_default_contact1`, and, when `rounded` is set, a rounded displayer with radius 1000. I will rewrite the method against `DisplayImageOptions.Builder` using `cacheOnDisk`, `cacheInMemory`, `showImageOnLoading`, `displayer(new RoundedBitmapDisplayer(1000))` and `build()`, so the return type is readable. The activity that initialises the image loader is moving to `ImageLoaderConfiguration` and `ImageLoader` at the same time, so the two stay consistent.

The mode-change code is the more important part. Going from NATIVE_AND_LOCAL to LOCAL_ONLY, it calls `store.isAlreadySet()`, sends the call-log refresh broadcast, and calls `sync.unregister2()` only if the broadcast reached a local receiver. Otherwise it logs and sets `change_done` to false. Going from LOCAL_ONLY to NATIVE_AND_LOCAL, it calls `sync.configured2()`, then `store.getOldRecoveredVoicemails()`, then broadcasts.

Those names hide the real work. I will call `store.importNativeVoicemails()`, `sync.unregister()`, `sync.configured()` and `store.exportLocalVoicemails()` instead. I will also persist the mode with `store.setSyncMode(newMode)`. The store and sync objects need a look to confirm these methods exist and do the same work as the calls they replace. I am renaming the calls, not redesigning the flow.

Order and guards must stay exactly as they are:
- Local-only path: import first, then broadcast, and unregister only when `sendBroadcast` returns true. The comment about the registry staying as it was depends on that.
- Native-and-local path: `configured` runs before the export and before the refresh.
- Failure handling: a failed broadcast still logs and sets `change_done` to false on both paths.

I will update the inline comments so they describe the export step in place of "old recovered voicemails".

`ActivationMode` is now imported from `app.voicemail.settings`, alongside the new `VoicemailSettings` interface in that package, and `VoicemailsActivity` switches to that import too. I still need to check that every other user of `ActivationMode` compiles against the new package.

For tests:
- Mode change to LOCAL_ONLY: the import happens before the broadcast, `unregister` runs only on a successful broadcast, and a failed broadcast reports `change_done` false.
- Mode change back to NATIVE_AND_LOCAL: `configured` precedes the export.
- Persisting a mode calls `setSyncMode` with the selected mode.
- Image options: `createContactImageOptions(true)` uses a rounded displayer, and `false` does not. Both cache in memory and on disk and show the default contact drawable while loading.